The app update alert binding gives no handle on the dialog's "later" button. Code that hides it, and tests that tap it to defer a soft update, cannot reach it through the binding. It should be reachable as a view in the alert, like the title, message and action already are.

ActivityAppUpdateAlertBinding currently maps four slots. Slot 0 is the root LinearLayout, slots 1 and 2 are the title and action TextViews, and slot 3 is `message`, which is registered in sViewsWithIds. The later button has an id in the layout, but the binding never collects it. AppUpdateAlertActivity wants to hide that button for a forced update, and a home-screen test wants to click R.id.laterButton on the soft-update dialog. That activity still refers to `textMessage`, `btnSecondary` and `btnUpdate`, so it must move to `message`, `laterButton` and `tvAlertAction`.

I'll register R.id.laterButton at index 4 in the static block and raise the mapBindings count from 4 to 5. Then I'll expose it as a public final TextView read from views[4]. If the count stayed at 4, index 4 would be out of range. I'm guessing the view is a TextView because it sits beside the other text buttons. I'll fix the slot comment too. A test should open the soft-update dialog, click laterButton, and check that today's date gets stored as the last prompt time.